The code in ProvaDAO that maps the favourite column into a boolean wraps an equality check in a ternary returning true or false. This is redundant and noisy. The mapping should read cleanly while keeping the same result: only 1 counts as a favourite, and NULL reads as 0.

In three places ProvaDAO builds a Prova from a cursor row and calls setFavorito with the expression "cursor.getInt(8) == 1 ? true : false". One is the general listing, one is the listing that keeps only rows where getFavorito is true, and one is the single-record lookup. The comparison already yields a boolean, so the ternary adds nothing. I drop it and pass "cursor.getInt(8) == 1" straight through.

This is a pure simplification, and behaviour does not change. A value of 1 gives true, any other integer gives false, and a NULL column still comes back from getInt as 0 and so reads as false, as the existing comment says. I considered a shared helper for the three call sites, but an inline comparison this short reads fine without one. A test should check that rows holding 1, 0 and NULL in column 8 map to true, false and false. It should also check that the favourites-only listing still filters on that result.